The deprecated requestNetData helper in NetHelp hands callers a list whose elements are not actually of the requested RealmObject model type, because the generic type is lost at runtime. Callers need a list of real model instances so they can use them without casting failures.

Right now requestNetData parses the "data" array with Gson using new TypeToken<List<T>>(){}.getType(). T is a method type parameter, so it is erased at runtime. The captured type is List<T> with T unresolved, and Gson probably falls back to generic maps instead of building model objects. The result is declared as List<T>, but its elements are not T. Any caller that reads them as the model class will probably fail with a ClassCastException, and Realm code expecting RealmObject subclasses breaks.

The only dependable fix is to pass the concrete class in. I'm adding a Class<T> clazz parameter after url and building the type with TypeToken.getParameterized(List.class, clazz). Every caller of this deprecated method needs a look so it passes its model class. The other behavior stays as it is: the empty-data branch and notifyDataSetChanged(models, maxTime>0). A test should feed a JSON "data" array and check that each element is an instance of clazz with its fields filled in.